A node can have custom buttons that are configured, through a trigger flow record keyed by the button's code, to start another process with data mapped from the current form. Today pressing such a button, which is sent with the action name "custom" and the button code as the alias, does not start the linked process: the action config has no definition for "custom", so it has no handler. The button should work. The linked process should start with the mapped business data, and the current task should stay open rather than be completed.

The action config keeps a `defineMap` of every task action, filled through `add(name, description, actionType, supportType, supportScript)`. `getTaskActionHandler` turns an action name into a Spring bean name. APPROVE-type actions share `taskActionApproveHandler`. Every other action maps to "taskAction" + the capitalised name + "Handler". There is already a "trigger" action of type TRIGGER, but nothing is registered for "custom". A finish command with `actionName` "custom" therefore gets no definition, and getting the handler fails before the button's alias is ever looked at.

I'll register "custom" with description "自定义动作", type `ActionType.CUSTOM`, support type NONE and no script support, the same shape as "trigger". The naming rule would give `taskActionCustomHandler`. Custom buttons behave like a trigger, though: they start the flow that is linked by alias and leave the task in place. So I'll route every CUSTOM-type action to `taskActionTriggerHandler`, the same way APPROVE actions share one bean. That means a second branch on the action type next to the approve one, not a new near-duplicate handler bean. I still need to check that `ActionType` has a CUSTOM constant and that the trigger handler reads the alias (the button code) from the command to find the trigger flow. The class comment should also say that custom actions go to the trigger handler. If the bean is missing, the existing IllegalStateException still reports it.

A test should deploy a source process whose node has a button with alias "custom" and code j13go, plus a trigger flow record for that node and code that maps the source attribute `a` to the target's `amount`. It then finishes the task with action "custom" and alias j13go. It should assert that the original task is still open with the same id, and that exactly one instance of the linked process exists, whose subject comes from the mapped value.